In the stat cache worker, the local variable holding a stat is called `stat2` in both `recordEvent` and the `MSG_INSERT` branch of the message handler. The odd numeric suffix makes the code harder to read and suggests a second stat exists when it does not. Give it a plain, descriptive name, with behaviour left exactly as it is.

`recordEvent` builds a `Stat` through `StatPayloads.createStat` and posts it to the handler as `MSG_INSERT`. The handler then unwraps a `RetryMessage` if one is present, inserts the stat through `StatCacheDatabase.getStatDao()`, catches `SQLiteFullException`, and logs the stat. Both places call the local `stat2`, yet each scope has only one stat, so the suffix carries no meaning. Renaming it to `stat` is purely a readability fix. The same kind of cleanup is happening elsewhere, replacing `b`, `m`, `s`, `s1` and similar with descriptive names.

Each variable is local to its own method or case block, so the rename cannot clash with anything else. I still need to check that no field or other local named `stat` is in scope in `handleMessage`, so the new name shadows nothing. The message flow, exception handling and log call stay unchanged, so no new test is needed. Existing tests covering insert and retry should simply keep passing after a compile.